Several signup and terms files import shared components and types under local aliases. The SMS verification screen calls `LabelTextMedium` as `McareLabelText`, `McareFilledButton` as `McareButton`, `GrayOutlinedButton` as `McareTextButton`, and so on. Its view model and the terms use case rename `MCareWebContentParam` and `ErrorHandler` the same way. A reader who finds `McareTextButton` in the screen cannot search the codebase for it, because no such component exists. Please drop these import aliases and use the declared names at every call site. Behaviour, layout and accessibility semantics must stay exactly as they are.

The SMS verification screen builds its UI from shared composables, but almost every one arrives through an `as` alias. `TopTitleTextMedium` is called as `McareTitleText`, `LabelTextMedium` as `McareLabelText`, `GrayOutlinedButton` as `McareTextButton`, `McareFilledButton` as `McareButton`, and `McareAppBar` as `McareTopAppBar`. The accessibility helper `focusRequestModifier` is likewise imported as `rememberStepFocusModifier`. None of these local names exists anywhere as a declaration. So the names in the composition body are things you cannot grep for, and jumping between files means translating names in your head.

Some aliases also suggest the wrong thing. `McareTextButton` sounds like a Material text button, but the real component is a gray outlined button. `rememberStepFocusModifier` implies a `remember`-style API, which the helper's actual name does not claim. These aliases add no disambiguation either, since nothing else in the file competes for the real names. Removing them makes the code say exactly what it uses.

I considered the alternative of renaming the shared components to the alias names so call sites stay untouched. That would ripple through every other consumer of `app.dropdown` and the `accessibility` package. It would also be a design decision about naming the library, not a cleanup. Keeping the declared names and editing only the importing files is smaller and changes no public surface.

The edit is mechanical, and every call site must move in step with its import. There are two `McareFilledButton` calls: the resend button and the bottom confirm button in `SMSVerificationScreen`. `GrayOutlinedButton` has two calls: the extend-time button inside the `isExtendTimeVisible` branch and the guide button that calls `showSmsGuide`. `LabelTextMedium` has three calls. The first is the focus-tied label with its `contentDescription` semantics. The second is the hidden hint marked `invisibleToUser()`. The third is the bottom field title. There is one `TopTitleTextMedium`, one `McareAppBar`, and one `focusRequestModifier(authStep, AuthStep.AUTHENTICATION_NUMBER)`.

Arguments, modifiers and semantics blocks stay byte-for-byte the same. That matters because the accessibility comments depend on them: the visible label is replaced for screen readers, and the hint below it is hidden. Kotlin resolves the alias and the real name to the same declaration, so there is no overload-resolution risk. The main hazard is missing a call site, which the compiler would flag as an unresolved reference.

The same cleanup applies alongside. In `SMSVerificationViewModel`, `MCareWebContentParam` is aliased to `WebContentParam`, both in the `popupWebView` lambda type and in the `showSmsGuide` construction. In `FetchTermListUseCase`, `ErrorHandler` is aliased to `RemoteError` for the `remoteError` parameter type. The parameter name itself stays as is, since callers may pass it by name. Other files with similar aliases probably need a look too, so the project is consistent afterwards.

Because nothing changes at runtime, the main check is that everything compiles. Existing UI tests on the verification screen should keep passing unchanged. A useful one asserts that the label's content description reads "인증번호를 3분 이내로 입력해주세요". Another asserts that the hint under the input is absent from the semantics tree. A third asserts that the extend-time button appears only when `isExtendTimeVisible` is true. Together these confirm that the composables behind the renamed calls are the same ones.